The execute button's input checks read query-panel fields by names that no longer match the panel, which is having its fields renamed to say what they actually hold. The checks for port, database and table must keep catching empty input.

Right now the listener pulls portNumber, databaseName and tableName from mainWindow.queryPanel. It checks each one for null or an empty string and shows a dialog, such as "Enter Port No" or "Enter Table Name.", before returning. The query panel is getting clearer field names as part of a wider cleanup. Other classes in that cleanup had names that did not match their contents; PutAttributeTask, for example, read SdbConfig.proxyHost as the access key. So this listener has to follow the new names or it won't compile. I'll point it at port, selectedDatabase and selectedTable. I won't keep the old names as aliases, because that would leave the misleading names in the code.

The logic itself stays the same: the same null-or-empty checks, the same dialogs, and tableName stays final for later use. The real risk is mapping a name to the wrong value. I still need to check in the query panel that port holds the typed port text and that selectedDatabase and selectedTable hold the current choices. A test should confirm that a blank port, database or table each brings up its own dialog and stops execution.